The password change screen is hard to follow because its code uses unclear short names for everyday operations: fetching string resources, reaching the host activity and fragment manager, reading the stored username key, and sending server error flags and failed responses to the login-flow handlers. A maintainer reading the validation or submit logic has to look up each helper to know what it does. The screen, and the sibling login-flow fragments, should read in descriptive, standard terms, with no change to what users see or to which analytics events fire.

Right now the fragment looks up every user-facing and analytics string through `P9(...)`. It reaches the host activity through `d1()`, and it gets a fragment manager for the success dialog through `D9()`. It reads the username for the password check from `DataSecure` using a key at `f6.a.W`. Server errors go through `Ce.d.d().k(this, flag)`, and a `genRes` of -1 goes through `Ce.e.o().c(this, gen)`. None of these names says what it does. Someone reviewing `validateInputs` or the finish-button handler has to jump into each helper just to see that it returns a string or an activity.

The fix I want is to use the standard Fragment calls where a helper plainly wraps one: `getString` for resource lookups, `getActivity` for the host, and `getParentFragmentManager` for showing the `Q` dialog. Where the code calls into project classes, I want it to point at descriptively named ones. That means a config holder whose username key is called `USER_NAME_KEY`, an error-dialog handler whose login navigation method takes the error flag, and a navigation manager whose method handles the failed response by name. I could wrap the cryptic helpers in local private methods with better names, but that puts an extra layer in every fragment and leaves the underlying names as confusing as they are now. Renaming at the source and calling the real names keeps one vocabulary across the login screens.

The main risk is a quiet change in behaviour, so each replacement has to be checked as a real equivalent. I still need to confirm that `D9()` returns the parent fragment manager specifically. The sibling fragments map `w9()` to `getFragmentManager()`, so the two helpers are probably not interchangeable, and showing the dialog on the wrong manager would change how it is tied to the back stack. `d1()` should behave like `getActivity()`, including returning null once the fragment is detached. `onTouch` dereferences the result without a check, and that stays the same. `getString` needs the fragment to be attached, and I should make sure the old helper did too.

The validation rules themselves do not move. Empty trimmed fields still get the `IputFieldError` message. The username check against the new password still runs only when the earlier checks pass, and any non-zero resource id it returns is still shown on the field. The confirm-field check still runs even if the new-password check failed. The submit analytics event is still logged before validation, so rejected taps are still counted. On success the trimmed new password is still stored.

Other fragments need the same treatment so the names match everywhere. TouchIdAddFragment uses `n9()` for its arguments, `P9` for strings and `Oe.p` for the response status. QuickEntranceValidationFragment routes errors through the same `Ce.d` handler and checks the staging environment and debug flag in `f6.a`. InfoWithoutLoginRegisterFragment reads the flow step through `Kf.a.C().y0()`. Each of these maps onto the same new names, and the renamed classes and fields have to exist wherever the old ones are defined, so the rest of the project compiles. That still needs a look.

Tests should fix the observable behaviour. For empty and invalid input, each field should show the expected error string. The username passed to the password check should be read with the same stored key as before. `showError` should forward the response flag to the login navigation handler. A zero `genRes` should show the success dialog and store the trimmed password. A -1 should reach the failed-response navigation. The analytics screen and event calls should receive the same strings as before.